On the exam result report screen, tapping the statistics image before any report data has loaded (for example, with a score id that has no report) should do nothing. The screen should stay on the report and not try to open the statistics screen with missing data.

In NewResultActivity, the R.id.ImageView_tu click handler builds an intent for ExamStatisticActivity with no check on resultJson. If the report request never filled resultJson, the tap probably leads to a crash or opens statistics with no data. The runOnUiThread callback that builds an intent from myJson has the same gap, so I return early there too when resultJson is null. I choose an early exit over disabling the view, because the null state can arise at any time and the check is local. scoreToImage calls Integer.valueOf with no guard, and a score outside 0 to 999 would index past the ten-entry digit array. So I ignore unparsable or out-of-range scores and update its Javadoc to match.

The test starts NewResultActivity with a "scoreid" extra of "9999", for which no report exists. It clicks ImageView_tu and asserts that getNextStartedActivity is null.